In HttpUtil, the keyword-highlighting code passes the bare number 33 as the span flag to setSpan. A reader cannot tell what behaviour that asks for. The flag should be written as the named Android constant so the intent is clear and the code is easier to maintain. Highlighting must look and behave the same as before.

In HttpUtil, the loop that highlights search keywords finds each keyword in txc and moves offset past the match. It then puts a ForegroundColorSpan with color 0xff449cff over index to offset on spanString. The flag argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant keeps the exact runtime value, so nothing changes in behaviour. It also says clearly that text typed at either edge should not take on the highlight. I could have swapped in a different flag, but that would change behaviour, and I only want readability here.

To use the constant I need to import android.text.Spanned next to the SpannableString import. ImageUtils has the same literal 33 in its own highlighting code, along with a bare 1 passed to new Paint that stands for Paint.ANTI_ALIAS_FLAG. I'll fix those there as well so the two files stay consistent. Because the value is the same, a test only needs to check that the highlighted ranges and colour are unchanged and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.